The network status click listener is hard to read. Its constructor parameters have unclear names (channelInterferenceViews, i), and every use of the holder's owner carries a cast. I'd like this code cleaned up to match the readability pass across the UI classes, with click behaviour unchanged.

Right now the NetworkStatusClickListener constructor takes a NetworkStatusViews called channelInterferenceViews and an int called i, and copies them into holder and action. In onClick, action 0 casts holder.owner to NetworkStatusFragment to call refreshNetworks. The default branch repeats the same cast just to store the owner in a Fragment variable. I'll rename the parameters to views and action. Because the parameter then shadows the field, the assignment has to use this.action.

Dropping the casts only compiles if NetworkStatusViews.owner is declared as NetworkStatusFragment. I still need to check that field's declared type, and tighten it if it is broader. The Fragment local still accepts the owner, since NetworkStatusFragment extends Fragment. Nothing should change at runtime: action 0 still refreshes the list and every other value still goes to the dialog path. The main check is that the code compiles. A test could confirm that a click with action 0 reaches refreshNetworks on the owning fragment.